In the camera warning message adapter, the local variable holding the item's type is called `messageText1`. That reads as though it were a second message text, sitting right next to `messageText`. It should be named for what it holds, so the icon switch is easy to follow and hard to misread.

Right now the bind method reads `item.getContent()` into `messageText` and `item.getType()` into `messageText1`. It then switches on `messageText1` to choose the icon for `iv_type_icon`, for example `ic_cry_warn` for "cry_detect". The comment says any other value clears the icon. Behaviour is fine. The only problem is that the name makes it look like leftover message text, and someone could easily set it on `tv_message_text` by mistake. The other adapters in this cleanup are getting similar readability fixes, such as named constants in place of magic numbers, so this fits the same pass.

The fix is a plain rename to `type`, applied at the declaration and at the switch. I'm not changing the switch cases or the clearing behaviour. A null `getType()` would still throw in the switch, as it does today, and a rename doesn't change that. No new tests are needed beyond confirming the build and that existing icon selection still works.